In the ad list parser, the value read from the "lv" field is stored in a local called downloadType. Its comment says the same, although the value is an offer level and the lv4_* fields sit right next to it. Rename it so readers don't take it for a download mode, without changing behaviour.

Right now AdList reads "lv" with JsonUtil.getInt and a default of 0. It puts the result in downloadType and passes that into the AdOffer constructor next to lv4Title and lv4Text. The name and the comment above it both call it a download type. That hides that it is the level, which the lv4_* keys depend on. I will call it level and change the comment to "level 0", leaving the JSON key, the default and the argument position alone. The "vc" default of 1 stays as it is.

This belongs with the other renames I'm doing for clarity: PackageAction's value becomes appPkgName, PackageActionStore's packageName becomes action, and setCheckScreen becomes nonIncentive. Probably worth checking how AdOffer names its matching constructor parameter and field so they agree. No test should change. A parse check that a missing "lv" still gives level 0 would confirm nothing moved.